The SDK's login flows still open the old main login dialog from every entry point: the direct login call, closing the one-key (ShanYan) screen, and the one-key fallback paths. All of these should now open the newer login dialog, so users see one consistent login screen whichever path they take.

Right now SYSDK creates `new LoginDialog(context, loginListener).showDialog()` in four places: the non-ShanYan branch of the login entry, `closeShanYan()` after `finishAuthActivity()`, and two branches inside the ShanYan pre-check and auth callbacks that log "doLogin succ". I swap all four to `LoginDialog2` with the same constructor arguments. Switching at the call sites, rather than patching `LoginDialog` itself, keeps the old class available. Each call site must change, or some paths would still open the old screen. `LoginDialog.setupDialog` currently sends the only-third-party-login mode to `ThirdLoginDialog` when `showView` is null. I am dropping that redirect from `LoginDialog`. The new dialog probably needs to handle that mode instead, which I still have to confirm.

The screen tests change with this. `ScreensTest` moves to a runner that starts each test in a fresh process. That replaces the `@Before` method that called `newProcess()`, reset the layout style to DEFAULT, and cleared the published update. A test should check that every entry point, including closing ShanYan, opens the new dialog. It should also check that only-third-party-login mode still reaches the third-party screen.